Several shared game-state fields have names that mislead about what they hold. The difficulty setting is called `currentStone`. The player's cannonball count is `currentRemote`. The tutorial "already shown" bits are `playerCharge`. The camera's top-left screen offset is `cameraTileX`/`cameraTileY`, and the visibility mask used for culling is `cameraViewPos`. Anyone tuning enemies, ammo or rendering has to guess what each one means. The fields should be renamed to say what they actually are, with gameplay unchanged, and every use across the enemy, pickup and test code should be updated to match.

Right now the enemy logic reads `GameLevel.currentStone` in its per-type setup switches, which pick `fireDelay` and `patience` for each case. It also reads that field in the score threshold that decides whether a destroyed ship drops a mine (10000 plus 5000 per step) and in the player's recoil ratio `48 + 8 * currentStone`. All of these are uses of the difficulty level, and the test already asserts `assertEquals(d, GameLevel.currentStone)` over a difficulty index `d`. So `difficulty` is the honest name.

In `tryFire`, the player path decrements `GameLevel.currentRemote` when it is above zero and otherwise refuses to fire. Pickup code adds 20 to the same field for cannonballs and caps it at 999. That is plainly ammunition. The name `ammo` follows, along with its cached copy, its digit array and the HUD sprite that loads "Menu_Bomb.kspr". The pickup code also tests and sets bits like 0x10, 1, 0x200 and 0x400 in `playerCharge` only to decide whether to show a tutorial speech once. Those bits are tutorial-seen flags, not a charge value.

The rendering side is where the names confuse me most. Every paint path subtracts `cameraTileX`/`cameraTileY` from a position shifted right by 9 to get screen coordinates. That makes these values a pixel view origin, not tile indices, so I'll call them `viewX`/`viewY`. `cameraViewPos` is only ever passed as the second argument to `Background.testMaskCollision` alongside an object's `boundMask`. It works as the view's visibility mask, so `viewMask` fits. The companion `cameraCenter` is filled with half the clip width and height, which makes it a half-size rather than a centre point. I'll rename the rest of the related fields in `GameLevel` at the same time (map dimensions, wave spawn timer, the HugoCC view size used for clipping) so the class reads consistently. Doing it piecemeal would leave the same guessing problem.

I could add comments next to the old names and leave them alone. But these are public statics read across many classes, and a comment on the declaration does nothing at the use sites where the confusion happens. A straight rename costs nothing at runtime and keeps the logic unchanged. Every expression keeps its shape and constants: the shifts by 9, the 999 cap, the 48/64 halo ratios, the fire delays. Only identifiers change.

The main risk is a missed reference. Because these are static fields, any leftover use of an old name fails to compile, so the compiler catches the misses. The dangerous case would be two renamed fields swapping meaning, for example mixing up `viewX` and `viewY` in the trail code or in `drawRailAndTower`. I'll keep X paired with index 0 and Y with index 1 exactly as now. Other classes that read these fields, such as Background, GameScreen and the HUD drawing, probably need the same updates, and I'll go through every caller rather than assume.

The existing play test should keep passing with only name updates. It checks that ammo starts at 200 with digits {2, 0, 0}, that firing reduces ammo by exactly one, that the difficulty field equals the chosen index, and that each difficulty yields its expected player and enemy fire delays and patience. Those assertions pin down that behaviour is unchanged and guard against a rename landing on the wrong field.